The model classes raise data-binding change notifications with hard-coded integer ids such as 224, 1059 and 1317. These ids are tied to the current binding class generation and can silently point at the wrong property when it changes. The notifications should refer to properties by name, so that bound views keep refreshing correctly.

Right now MallCartMode's setCheckAll calls notifyPropertyChanged(224) and (225), setPrice calls (1059), and setState calls (1317). These numbers are probably the current generated values for checkAll, checkBoxDrawable, price and state. Nothing ties them to those names. If a bindable property is added or renamed, the numbering can shift. The setter then notifies some unrelated property and the views bound to it stop updating, with no compile error. I want to replace each literal with the matching generated constant from the app's BR class: BR.checkAll, BR.checkBoxDrawable, BR.price and BR.state. That means importing com.solraren.chinawhisky.BR. The compiler then catches missing names, and the ids follow regeneration.

I could define local constants instead, but that would keep the same drift problem. Hard-coded literals also appear in other CountDownModel subclasses, including AuctionWareHouseMode, QueryAuctionGoodsMode, ItemMallCartNewMode and BadgeMode, so they should all move to BR names. I have to map each number to the right name carefully. A test should pin down that calling setCheckAll notifies the BR.checkAll and BR.checkBoxDrawable ids, and that setPrice and setState notify their own ids.